In BeesPullRefreshLayout, the Javadoc that explains how a drag changes the pull offset sits on stopOffsetAnimation, a method it does not describe, while moveOffsetBy has no doc at all. The comment should sit on the method whose behaviour it states, so readers and IDE tooltips are not misled.

The comment says the offset is floored at 0 with no upper bound, and that the state is recomputed only when not refreshing, so a drag never replaces REFRESHING. That describes moveOffsetBy, which adds delta to pullOffset and clamps a negative result. stopOffsetAnimation only reads the current animator and, if one is running, stops it. It has nothing to do with flooring or with state. The misplacement probably happened when stopOffsetAnimation was put in between the comment and the method it was written for.

The fix is to move the block, unchanged, to sit directly above moveOffsetBy. Rewording it so it fits stopOffsetAnimation would be wrong, because the text still holds for moveOffsetBy. I also check that the claim about the state and REFRESHING still matches the rest of moveOffsetBy's body. stopOffsetAnimation is left without a doc. Nothing changes at runtime, so there is no behaviour for a test to pin down.